The installed-packages JSON writer still calls helpers with unclear short names (`d6.i_2.e`, `Q5.l_2.u0`) and implements the interface `Inspectable`. The rest of the codebase is moving to the standard Kotlin runtime helpers and to the listener interface `ResultListener`. This class needs to follow, so that it compiles against the renamed types and reads the same as its neighbours. Its behaviour must stay the same.

Right now the constructor and the writing method check their arguments with `d6.i_2.e(value, name)`. The reason lookup takes the first element of `entry.info.getReasons()` through `Q5.l_2.u0`, and a null result falls through to a default reason. The class declares `implements Inspectable`. Other classes such as `AbstractEventReporter` are switching to `Intrinsics.checkNotNullParameter`, `CollectionsKt` and lists typed `List<ResultListener>`. So this writer has to implement `ResultListener`, or it will probably no longer fit into the lists or registries that hold these objects. From the call sites and from the parallel edits elsewhere, I read `d6.i_2.e` as the not-null parameter check and `Q5.l_2.u0` as first-or-null. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.firstOrNull`. I write them fully qualified instead of importing them, which keeps the edit small.

The edge case is an empty reasons collection. `firstOrNull` must still return null there, so the default-reason branch still runs. A null `entries` or `root` should still throw. I still need to check that `ResultListener` declares the same methods as `Inspectable`, so the existing overrides keep compiling. A test should pin down three things: an entry with no reasons gets the default reason, an entry with several reasons uses the first one, and a null argument is rejected.